The action runner's memory and CPU sampling steps (actions 15, 16 and 17) treat their target as a PerformanceMonitor. The object these actions actually receive is probably the resource logger, so the steps likely fail instead of recording samples. They should sample memory and CPU against that logger, so the stats are collected again.

Cases 15, 16 and 17 in ActionRunner.run all cast this.target to PerformanceMonitor. Case 15 reads available memory through monitor.memoryStats.read().available. Cases 16 and 17 store CpuSampler.sample() into cpuUsageStart and cpuUsageEnd. If the runner is built with a ResourceLogger as its target for these codes, which I believe is the case, each cast throws and no sample is recorded. The fix is to cast to ResourceLogger. Because that class gets its memory figure from its activityManager, case 15 has to read getMemoryInfo().availableMemory instead of going through memoryStats. I would rather align with the target type than wrap or convert the object, because the fields these cases touch (cpuUsageStart, cpuUsageEnd) are used on ResourceLogger. I still need to confirm that ResourceLogger exposes activityManager and both CPU fields, and that availableMemory fits the int the code assigns it to.

The sampling rules stay as they are. Case 15 skips negative memory readings, so the sum, minimum, maximum and count all cover the same samples. Cases 16 and 17 store a negative CPU sample as -0.01. A test should run each of these cases against a ResourceLogger without any cast failure. It should check that a negative memory reading changes none of the aggregates and that a negative CPU sample is stored as -0.01.